The screen that composes tweets and handles navigation reads its data through accessors with names that say nothing about the data: `getWidth`, `getDepth`, `getHeight`, `getFlags` and `isVisible` on history entries, `getName` and `getValue` on action pairs, and `showHeader` and `showFooter` on screen entries. None of them describe what they return. This makes back-navigation, reply and retweet handling, and exit logic hard to read and easy to get wrong. Each accessor and field should say what it holds, such as scroll position, selected list index, page id, URL or action verb. The app's behavior must stay exactly the same.

The handlers in this class work correctly, but they read like geometry. When the user goes back, the code restores a `ResultList` with `setScrollOffset(entry.getDepth())` and `setSelectedIndex(entry.getHeight())`. It calls `getById(entry.getType())` to find the page and `seek(entry.getWidth())` to move the page scroller. It skips transient entries by testing `isVisible()`. For a `NamedPair`, the verb ("tweet", "re_tweet", the DM and reply prefixes) comes from `getName()` and the prefilled text comes from `getValue()`. A `LabeledFlag` supplies a follow URL through `getName()` and a boolean through `getFlag()`. The exit path branches on `screen.showHeader` and `screen.showFooter`, but those flags really decide whether an exit is offered and whether pressing back exits.

The cause is plain: the field names in `ItemSlot`, `NamedPair`, `LabeledFlag`, `ScreenEntry` and several other small holders describe nothing. So I am renaming at the source rather than adding comments at each call site. Comments would drift. Names that are correct where they are defined fix every caller at once.

The rename is only worth doing if the meanings are right, so I am deriving each name from how this class uses the value. In `ItemSlot`, `column` is compared against the current account's component id, so it becomes `documentId`. `row` is compared to 1 when popping a run of history entries, so it becomes `documentType`. `type` is the page looked up in the account's children, so it becomes `pageId`. `width` feeds the page scroller and `enqueueRequest`, so it becomes `scrollPosition`. `depth` and `height` feed the list's scroll offset and selected index. `visible` marks transient pages, `owner` is the `SessionRequest` to replay, and `flags` goes to `showConversation` as the selected link. Elsewhere in this class, `IdValueEntry.value` becomes `pageId`, `TextValue2` exposes a number to dial, the command link exposes a command id, `InputField.getFieldId` is really a key code, and the image calls `setBounds` and `setWidth` are really `stretch` and `scaleToWidth`.

The main risk is crossing two values while renaming. The constructor order of `ItemSlot` is (column, row, type, width, depth, height, owner, name, visible, flags). It must map position by position onto (documentId, documentType, pageId, scrollPosition, listScrollOffset, listSelectedIndex, request, title, transientPage, selectedLink). That way every existing `new ItemSlot(...)` keeps its meaning without reordering arguments. Depth must stay paired with scroll offset and height with selected index, as it is today. Otherwise the restored list would put the selection where the scroll offset should be. `equals` must keep comparing the same two fields, now called `documentId` and `pageId`.

Other code depends on these names. `App` reads `showHeader`/`showFooter` for the exit label and passes `showFooter` to `LoadingScreen`, and it also reads theme frame and style fields that get descriptive names. Every place that constructs or reads these holders has to move to the new names. Because this is Java, the compiler will flag any call site I miss. I still need to check the places that only pass positional constructor arguments, since the compiler cannot catch those.

No behavior should change, so a test should lock in the existing behavior. Pushing an entry into the back history and then going back should restore the same list scroll offset and selected index, and seek to the same scroll position. Transient entries should still be skipped. Entries whose document type is 1 should still be popped together. Retweet and reply forms should still be prefilled with the pair's text, and the reply form should still pick up the recipient from the text and the reply id from the action string.